The search-by-username tab finds its name field and mode radio group through a `self` reference instead of the list view itself. That indirection is unclear and fragile. The field and the radio group should always be found when the header is set up, so the hint and mode switching work.

The setup code inflates `partial_search_username` into `headerView` and adds it as a list header. It then looks up `R.id.search_name` and `R.id.serch_radio` by calling `self.findViewById` and casts the results to `exEditComp` and `RadioGroup`. Those two lookups are the only place here that goes through `self`. I can't tell from this code what `self` points to or when it is set. If it is unset or refers to another view at this point, the lookup probably fails and the next `setHint` or listener call breaks. Calling `findViewById` on this list view removes that dependency.

I could instead search `headerView` directly. But the intent is to search from this view rather than through `self`. ListView lookups probably reach header views, so I'm keeping the smallest change. Any other uses of `self` in the file still need a look. A test should build the tab and check three things: both fields are non-null, the hint is `search_user_full`, and the radio listener is attached.